Loading conversations and uploading files still go through the `companion` object for the conversation cache, the current user and file uploads. These calls should use the same conversation store and current-user lookup as the rest of this code, so that a page saved after a network fetch is the one a later `fromCache` load reads back. The caching and paging behaviour otherwise stays as it is.

Today `loadConversations` reads and writes its cache through `companion.getConversations()` and `companion.saveConversations(...)`. It gets the user from `companion.getCurrentUser()`, and `uploadFile` hands off to `companion.uploadFile`. My reading is that `companion` is an indirection this code should not depend on. The cache and upload work belong to `queryResults`, and `getCurrentUser()` can be called directly from this scope. I still need to confirm that both resolve to the intended members here, since no other code file changes alongside this. If reads and writes hit different stores, a fetched page would never be served from cache.

I am only retargeting the calls, not the logic. A cache hit still ignores `offset` and returns `hasMore = false`. The existing comment says an empty cache falls through to the network from offset 0. The fetched response is still saved before it is returned. Uploads still pass `ContentTypes.Default()` whatever the file name is. The double calls to `getConversations()` and `getCurrentUser()` stay as they are, so behaviour does not shift. A test should fetch with `fromCache = false`, then check that a `fromCache = true` call returns the same conversations with `hasMore` false. It should also check that `uploadFile` delegates with the default content type.